The click contract for recycler rows is an interface named `UsableRecyclerView.c` with a method `a()`. From the name alone, nobody can tell that a holder implementing it handles row taps. The interface and its method should have names that say they handle a click. Every holder that implements it should still compile and keep its current click behaviour.

Right now every clickable holder implements `UsableRecyclerView.c` and overrides `a()`. That covers `MusicTrackItem.MusicTrackViewHolder`, `LogoutHolder`, `BoardTopicViewHolder`, `TwoLineHolder`, `RadioHolder`, the playlist `TrackHolder`, `IconHolder` and others. Most bodies do the real work: they invoke the bound listener, toggle playback or open a profile, while `LogoutHolder`'s does nothing. But the single-letter names make `a()` look unused and hide that it is the tap callback. I'll rename the interface to `Clickable` and the method to `onClick()`. This is a pure rename with no behaviour change.

The other approach the code suggests is adding a new named interface alongside `c`. That would leave two contracts to keep in sync, so I'm renaming in place instead. `UsableRecyclerView` itself has to change, and so must its dispatch call site, which I still need to find. Every implementer, in Java and Kotlin, needs both the `implements` clause and the override updated. `j` is out of scope for now. `BoardTopicViewHolder` also implements `View.OnClickListener`, which declares `onClick(View)`, so I need to confirm the no-argument overload doesn't clash. A test should check that tapping a row still calls the holder's `onClick()`, and that a holder with no listener, such as `MusicTrackItem` before its first bind, still does nothing.